The weather model classes carry getters that nothing reads. In Hours these are the wind direction, wind speed, humidity, qpf, snow and pop getters; Alert has similar ones. They add noise and make the data model look larger than what the app actually uses. Strip the dead accessors while keeping the data populated as today.

Hours exposes getters for temp, condition and conditionWidget, which stay. It also exposes getters for windDirection, windSpeed, humidity, qpf, snow and pop, and I believe these have no callers. My plan is to remove only those unused getters and leave every setter alone. The setters are probably still called when forecast data is parsed, possibly by reflection or a mapping library. Removing them could silently stop fields from being filled. I am also leaving the odd capitalised SetQpf as it is: renaming it could break whatever populates it by name, and it is outside this cleanup. The fields themselves stay too, since the setters write them.

Alert gets the same treatment. I drop the getters for phenomena, significance, from and to, and keep getMessage. Before deleting anything I still need to search the whole project for callers, including layouts, adapters and reflective access, to confirm each getter really is dead. This is mainly a compile-level change. The check that matters is that the project builds and that the parsed hourly forecasts and alerts still populate the retained fields.